The UI screen tests each carry their own copy of the "wait until the condition holds" loop and the text-typing helper, with different timeouts and styles. BrowseScreenTest even borrows ConfigScreensTest's copy. One shared helper should serve all screen tests, so behaviour and timeouts stay consistent.

Today BrowseScreenTest has a private waitFor that forwards to ConfigScreensTest.waitFor. That method idles the main looper until the condition holds, with a 30-second wall-clock limit. RestoreFixture has its own 300×50 ms loop. SmbScreensTest has yet another loop and its own idle and type helpers. TaskScreenDriver has idleUntil, which takes a custom Condition interface and allows 200 iterations. I fold all of these into one TaskScreenDriver.waitFor(Callable<Boolean>). It idles first, checks the condition, fails with "timed out" after 30 seconds, then sleeps. TaskScreenDriver also gets a single type helper that uses TextView, which also covers EditText. Every test then statically imports these helpers. I keep the name waitFor rather than idleUntil because most call sites already use it. Callable also lets the existing lambdas, like waitForRow in BrowseScreenTest, work unchanged.

The other callers of idleUntil and the Condition interface, in files not covered here, still need a look so they compile. The behaviour itself has no new edge cases. Checking before the timeout means a condition that becomes true on the final idle still passes. The existing screen tests are the check. While here, I also update the browse helper's comment to say what it actually does.